When a record table grows by a new six-byte entry, the entry is written at the current end of the buffer, and its byte count is what tells the code where that end is. That is only right when the buffer holds nothing except the two-byte count and the existing entries. If any bytes trail the entry array, the new entry lands after them and those bytes are lost from their positions, so a table read back as count plus entries gets garbage. Both places that append an entry should put it right after the existing entries and keep any trailing bytes intact after it.

Right now, both append paths in RecordTable build newData with this.size + 6 bytes. They write the incremented count into the first two bytes and copy the count * 6 entry bytes starting at offset 2. They then write the new entry at this.size through this.size + 5. One path writes context and row twice. The other writes rowcolumnindex and the 65534/-1 pair twice. The old comment admits the problem itself: the entry lands at index count only while size equals 2 + 6 * count. Once size is larger, the entry goes past the trailing region. The bytes between 2 + 6 * count and this.size are also never copied into newData, so they show up as zeros where the new entry should be.

My fix is to compute the slot as at = 2 + count * 6. I write the entry there and shift whatever lies from at to this.size up by six bytes into newData at at + 6. There is another option: assert that size equals 2 + 6 * count, or drop the trailing bytes. But the buffer is sized from this.size, so the code clearly means to keep those bytes. Keeping them and moving them is the least surprising choice. The total length still comes out to this.size + 6, so the existing this.size += 6 stays correct.

Edge cases: with count equal to zero, at is 2 and the entry copy is skipped as before. When size equals at, there is nothing trailing, so I guard the second copy with this.size > at. That makes the result byte-for-byte the same as today in the common case. I am assuming this.size is never less than at. If some caller leaves the buffer shorter than its count claims, that is a separate problem worth checking. Both hunks need the same treatment. The comment about 65534 reading back as -2 still applies unchanged.

A test should build a table whose data has a few extra bytes after its entries, then call each append path. It should check that the count increments, that the new entry sits at index count with the expected fields, and that the trailing bytes appear unchanged right after it. A second case should confirm that a table with no trailing bytes produces the same layout as before.